While dragging, drop targets get the wrong callbacks. When the pointer stays over the same target, that target is told the drag just entered. When the pointer moves onto a new target, the new one is told "over" and the previous target is told the item was dropped, though nothing was released. Targets should get enter, over and exit in the proper order, and no drop until the drag actually ends.

In the move handling of DragController, after findDropTargetAt resolves the target under screenX/screenY, the code compares it with lastDropTarget. When they match, it calls onDragEnter. When they differ, it calls onDrop on the old target and onDragOver on the new one. When no target is found, it calls onDrop on lastDropTarget. The comment repeats this mix-up. So a target is told it was entered on every move, it never gets a proper enter, and it gets a drop each time the pointer leaves it. That can make a target accept the item early or handle it twice.

The fix swaps the calls so the lifecycle is correct. The same target gets onDragOver, and a change of target gets onDragExit on the old one followed by onDragEnter on the new one. Leaving every target also gets onDragExit. I am keeping the same arguments (coordinates, touch offsets, dragView, dragObject) and fixing the comment too. I still need to check that onDrop is called only when the pointer is released, and that lastDropTarget is updated after this block. A test should move across two targets and then off both, and assert the order enter, over, exit, enter, exit, with no drop during the move.